The handler class `androidx.core.view.n_2` has a name that says nothing about its purpose. It is used across many controllers, views and dialogs. It should have a descriptive name so that readers can tell it is a delayed-message handler without opening it, and comments that refer to it should stay accurate.

Right now a single Handler subclass, `n_2` in `androidx.core.view`, is built with a `this` owner, usually `Looper.getMainLooper()`, and an integer kind such as 13, 15, 18 or 29. It is used in ShootController, TimerRecordController, InceptionRecorder, BleMessageHandler, StatusLayout, TimeLapseDelayDialog and others. In s1_2 it only shows up in Javadoc: the class comment and the `endHandler` field comment both call the kind-13 handler `n_2`. The name tells a reader nothing. The kind argument suggests it dispatches delayed messages per owner, so I am renaming it DelayedMessageHandler.

This is a pure rename. Constructor shapes, kind numbers and loopers all stay the same. Every import, field type, `new` expression and comment has to move together, including the Kotlin call sites and s1_2's comments, or the build breaks and the docs go stale. `endHandler` stays typed as Object. The check is simply a clean compile, plus a search for any leftover `n_2` reference.